The create and update hooks in VMwareProtocolConfigurationHandler name their JSON argument `t`, which says nothing about what it holds. Readers have to dig in to learn it is the protocol configuration being created or updated. The parameter should get a descriptive name, with no change in behavior.

Right now onBeforeCreate and onBeforeUpdate each take a JsonNode called `t`. Each casts it to ObjectNode for setDefaultsForConfigurationIfMissing, passes it to validateVMWareConfig and returns it. The single-letter name probably comes from the generic type parameter of the OnBeforeCreate and OnBeforeUpdate interfaces. It hides that the node is the VMware protocol configuration, while the helper below already calls it `config`. I'll rename the parameter to `protocolConfiguration` in both methods. The rename covers only the parameter and its uses inside each body, so the cast, the order of defaulting then validation, and the returned object all stay the same.

Java matches overrides by signature, not parameter names, so the @Override methods and any callers are unaffected, and nothing else in the file needs to change. I'll keep the ObjectNode cast as it is rather than change the parameter type, because that would no longer match the interface. No new test is needed. The existing tests for defaults and validation on create and update should still pass unchanged.